The sprite size accessors have their names the wrong way round. The width accessor returns the height and the height accessor returns the width, so code such as the block's paddle collision check has to call the opposite name to get the right value. The names and the doc comment should match the frame data, and collision and drawing must behave exactly as they do now.

Right now `Sprite.frameWidth()` reads byte 1 of a frame's four-byte `frameInfo` entry and `frameHeight()` reads byte 0. The comment says byte 0 is the height. `Block` uses `frameHeight()` for the horizontal extent when it computes `intersectingRight`, and `frameWidth()` for `intersectingBottom`. So the bounds currently come from byte 0 horizontally and byte 1 vertically. That means byte 0 is really the width, and the accessor names and the comment are what's wrong. I could swap the byte offsets inside the accessors and leave callers alone, but that would flip every result and break collision on non-square frames. Instead I'll swap the method names, correct the comment so it says width is at offset 0, and swap every call site so each one still reads the same byte.

In `Block`, the right edge moves to `frameWidth()` and the bottom edge to `frameHeight()`. The lone `sprite.frameWidth()` call whose result is discarded becomes `frameHeight()`, so it still touches byte 1 even though nothing uses the value. Every other caller of these two methods in the project still needs a look and the same swap. Any caller I miss will silently get the transposed dimension. A test should use a non-square frame and check that `frameWidth()` returns byte 0, that `frameHeight()` returns byte 1, and that the paddle intersection result is the same before and after.